The cash back summary screen still sits on the generic banking fragment base, while the other cash back offer screens (the offer list and the offer detail) now share a common offer base and the newer date formatting helper. Because of this the summary inflates, looks up views, tells its host it is ready and closes on Back in its own older way. I want it to follow the same conventions as its sibling offer screens. What the user sees must not change: the month labels and tables, the totals, the first-use text, and Back returning to the offer list.

Today PRCashBackFragment extends BankingBaseFragment. It inflates pr_cashback_layout into rootView, calls initScreen(0) in onActivityCreated, and reads every view through findView. The month strings and the paid-date parsing come from DateUtils: formatMonthsFromNow with offsets 0, 1 and -1, parseIso8601 with "yyyy-MM-dd", and monthsBetween. The row inflater is built from hostActivity. On Back, the key handler calls finishActivity, starts PRListActivity from hostActivity and marks the event as handled.

The list and detail fragments for offers are being written against a shared offer base. That base works with contentView, notifyHostEvent, findViewSafe, getActivity(), and the DateFormatter helper for dates. If the cash back screen stays on the old base, the offer flow runs on two conventions, and any behaviour the offer base adds never reaches this screen. So the fix is to move this fragment onto the same base, not to copy pieces of that base into it or keep an adapter layer over BankingBaseFragment. Once this screen moves, the offer base becomes the one place to change that behaviour for all three screens.

Most of the work is a like-for-like rename. The inflated layout goes into contentView. initScreen(0) becomes notifyHostEvent(0). findView becomes findViewSafe. Each DateUtils call becomes the matching DateFormatter call with the same arguments. hostActivity becomes getActivity(), and finishActivity becomes finishHost. The month arithmetic itself does not change. The short "MMM" names still label Month1 as next month, Month2 as this month and Month3 as last month. Only items with Math.abs(monthsFromNow) < 2 still count toward totalCash. The first-use branch still builds full "MMMM" names and fills the Shop_in_december string with the same four arguments in the order last, current, current, next. The condition that chooses the return-user layout over the first-use layout also stays as it is.

Some edge cases need care. The name findViewSafe suggests it may return null when the view is missing, but this fragment casts its result and calls setShrinkAllColumns and setText directly. I still need to look at how the helper behaves. The layout does contain all these ids, so I am keeping the calls as they are. getActivity() is only non-null while the fragment is attached. The row inflater is used from onActivityCreated and the Back intent from key handling, and the fragment should be attached at both points. I also need to confirm that finishHost ends the host activity the same way finishActivity did, so Back does not leave the cash back screen on the stack.

Other parts have to fit around this. DateFormatter must provide formatMonthsFromNow, parseIso8601 (which still throws ParseException, and the fragment still catches it) and monthsBetween, with the same signatures. The offer base must declare contentView, notifyHostEvent, findViewSafe and finishHost, and must keep offering cloneInflaterWithFactory and findSelectedAccountIndex, which this fragment still calls. Any remaining callers of the old DateUtils need a look too.

A test should fix the visible behaviour in place. Month labels should use the right short names for offsets 1, 0 and -1. A redemption dated two months away should add nothing to the totals, while ones in the three-month window should land in the right per-month total and in the overall total. A user with no redemptions, or a zero total, should get the first-use layout with the four month names in the right order. Back should start PRListActivity and finish the current host.